The error states built in ContextViewModel for resources, empty lists and saves only get the resources and connectivity manager. They carry no explicit, network-aware error message. Callers want each of these states to hold the same message as the app's shared network-error helper, so offline failures and other failures read consistently across screens.

Right now createResource, createEmptyState and createListState each call errorFromNetwork on the matching factory with only resources and connectivityManager. Each factory derives its state from those two handles. The message text is therefore not chosen in one place. The factories probably now accept a message argument, and the Resource one also takes an extra boolean. I'll need to check what that boolean means in Resource's factory before passing true. My plan is to compute the message with AppUtils.getNetworkErrorMessage(resources, connectivityManager) and pass it into all three calls. That keeps the offline-versus-other decision in a single helper instead of duplicating it per state type. The fields stay application-level handles, so the view model still holds no Activity context.

Connectivity is read at the moment each factory is called, so each state reflects the current network status. Other callers of these factory methods probably need the same update if their signatures changed. A test should check two things. First, each of the three states carries the message from the helper when offline and when online. Second, the Resource state carries the flag set to true.